The lesson status collector converts underscores to "#" in parent lesson and lesson IDs by calling into an opaque helper, zl4.s. Its behavior is hard to see from the call site, and readers cannot tell what the mapping does. The conversion should be plain and obvious, with the same result for every ID.

Inside the cursor loop, `LessonStatusCollector` reads `parent_lesson_id` and `lesson_id`. When either is non-null, it passes the value through `zl4.s(it, "_", "#")`. From the arguments, this probably substitutes underscores with "#". That name tells a reader nothing. I don't want to guess at edge-case behavior hidden in the helper, such as whether it replaces only the first match or treats the pattern as a regex. It still needs a look to confirm it does a literal replace-all. Kotlin's `String.replace("_", "#")` is literal and replaces every occurrence, and it states the intent directly.

I keep the null-safe `?.` chain so that null IDs stay null. Title, status and modify time are untouched. If `zl4` has no other callers, it might be removable, but I'll check usages first. A test should feed IDs with several underscores, none, and null, and confirm each underscore becomes "#" and nulls pass through.